The stat and skill rows in the pre-UI layouts cast every lookup from a StatSet or SkillSet back to Stat or Skill before reading its name or value. That is noisy, and it hides type mistakes until run time. The lookups should be typed so that rows read `info` and `value` directly, with no explicit casts. What the rows display must stay exactly the same.

Right now StatRow calls statSet.getByID(statID) six times: twice in the constructor, once in setValue, and in the condition and both branches of setDeltaValue. Each call is wrapped in a cast to Stat before it reaches info.name, value or value.value. SkillRow does the same thing with Skill in its constructor and in setValue. The casts only exist because getByID apparently hands back something more general than the element type. Now that the set classes probably expose their element type through getByID, I can drop every cast. I would rather do that than keep the casts or add local helper methods, because the type information belongs on the set and not on each caller. Once the casts go, the imports of Stat and Skill in these two files are no longer used, so I remove them too.

Behaviour should not change. Every expression still reads the same fields, and setDeltaValue keeps its sign check on value.value and its concatenation of value. I need to confirm that getByID on StatSet and SkillSet really returns Stat and Skill. I should also look for other callers that still cast, since those would now be redundant. The main check is that everything compiles. A small test should confirm that the name and value labels show the same text as before for a known stat and skill.